The app reads its remote business configuration through many differently named paths on AppConfig, such as features, settings, businessConfig, configuration, featureFlags(), current(), instance() and get(). This makes it hard to tell whether they return the same data. Every call site, including the feature-flag map built in ConsiderationWelcomeActivity, should use one consistent access path.

Right now ConsiderationWelcomeActivity fills its featureFlags map from AppConfig.getInstance().features for isMobileBroadbandSignupEnabled and isIdScanEnabled. Nearby code reaches the same business config through settings, businessConfig, getConfiguration() and featureFlags(). The sibling files are moving to getInstance().getConfig(), or .config from Kotlin, so I am changing these two reads to config to match. The keys "enable_mobile_broadband_signup" and "show_id_scan" keep their names. The vv_enabled and is_using_nfc entries keep coming from FeatureFlagManager, so I am not touching them.

The main risk is that features and config may not hold the same values. I still need to check that the config object exposes isMobileBroadbandSignupEnabled and isIdScanEnabled and that they mean the same thing. If the old accessors go away, every remaining caller needs updating, or the build fails. A test should confirm that the map carries the config values for both keys.